Now that the collections are generic, the code still casts elements from `get()` and arrays from `toArray()`. These casts add nothing, and they trigger unnecessary-cast warnings across the codebase. I want them gone so the code reads cleanly and real warnings stand out, with no change in behavior.

In CompoundMMService, undo() walks mServiceList backwards and casts each element to IMMService before calling undo() on it. getServices() casts the result of toArray(new IMMService[...]) to IMMService[], and the single-element case of the unwrapping switch casts get(0). Those casts only matter if mServiceList is a raw List. Since the casts can simply go without anything else changing, the list is probably typed as a list of IMMService already, so get() returns IMMService and the typed toArray overload returns IMMService[]. I should confirm that declaration before dropping them. The same leftover pattern shows up in MDOSet, MMRepositoryObject, MMRepositoryObjectList and RepositoryService, so I'll clean them up together.

Removing a redundant cast doesn't change what the bytecode does. Undo order stays reverse, getServices() still returns a copy, and the zero, one and many cases return the same things. I won't rewrite the loops or switch to the zero-length toArray idiom, because that would widen a purely mechanical cleanup. Compiling with no new warnings, and passing the existing tests, is enough to check it.